The toggle modifier builder in ClickableModifiers calls library helpers through opaque single-letter names: IndicationKt.a, ComposedModifierKt.a, and the field InspectableValueKt.a. Readers can't tell that these are the indication, composed-modifier and no-inspector-info entry points. The calls should use the real Compose API names so the code reads like ordinary Compose and matches the clickable modifiers, without any change in behaviour.

Today the toggle path has two branches. When a suspendingEventHandler is supplied, it builds an indication modifier from that handler and toggleShape, then chains a ToggleElement that shares the same handler. Without a handler, a composed modifier remembers a SharedEventChannel in the composition and builds the same pair from it. Both branches reach the library through meaningless names. IndicationKt.a is really indication(modifier, interactionSource, indication). ComposedModifierKt.a is composed(modifier, inspectorInfo, factory). InspectableValueKt.a is the no-op inspector info, which the public API exposes as getNoInspectorInfo().

The fix is a rename at each call site. The arguments, their order and the chaining with then stay exactly as they are. I'm not adding a local wrapper, because calling the real API directly is clearer and matches how ClickableModifiersKt and ClickableIndicationFactory are being updated. The field access becomes a getter call, which is the form Java callers use for that Kotlin property. The remembered-channel logic, the replace group and the endReplaceGroup are untouched.

I still need to check that every other use of the old single-letter names across the project moves together, or the build breaks. A test should pin down that both branches still yield an indication followed by a ToggleElement bound to the same handler or channel. It should also check that toggling still invokes onToggle with checked and enabled respected.